Our GraphQL response adapters write field names through an unclear helper, `u0`, imported from `B1`, instead of the JsonWriter API. The adapters should write keys with Apollo's standard JsonWriter call so the serialization code is readable, depends only on the public library API, and produces the same output.

In `UserAdapter2.toJson`, each key ("__typename", "status") is emitted with `writer.u0(...)`, an extension imported from `B1` whose purpose is unclear from its name. Each key is then followed by the value: `StringAdapter.toJson` for `__typename`, and `writer.value(value.status.rawValue)` for the status. `JsonWriter.name(...)` already does the key-writing job in Apollo, so I'll call it directly and drop the `B1.u0` import. I'm not keeping a local alias, because that would only preserve an indirection nobody can read. The status behavior stays as the existing comment describes: an UNKNOWN__ value is written as that constant's rawValue.

The same pattern appears across many adapters, such as `TypenameAdapter`, `ImageAdapter`, `WelnoRoDataAdapter`, `LinkAdapter` and the typename wrappers. They all need the same swap. Once the last use is gone, `B1.u0` itself is probably dead and still needs a look. A round-trip test should check that key order and the emitted JSON are unchanged.